In the compact workout row, each workout preview card is inflated at its layout's own width. So a card fills the row and the user can't tell that more workouts sit to the side. Cards in this row should be narrower than the row, so neighbouring workouts peek in and hint that the row scrolls.

In CompactWorkoutAdapter, the delegate for view type 1 creates a WorkoutPreviewViewHolder by inflating view_holder_workout_preview_item_layout against the parent without attaching it. Whatever width that layout declares is what each item gets. It is probably shared with other screens, so editing its width there would change those too. That's why I'd rather set the width on the inflated view's layoutParams inside onCreateViewHolder, only for this adapter. The value comes from a new dimension resource, compact_workout_width, which has to be added to the dimens file.

Because the view is inflated with the parent, layoutParams should be non-null when I set the width. The binding in onBindViewHolder doesn't need to change. The new width has to be clearly smaller than the typical row width, and I should check small screens. A test or screenshot check should confirm that the item's measured width matches the dimension, and that part of the next card is visible.